The diet plan enum from app.fasting is imported under the alias FastingPlan in this screen and across several other files. Readers then have to map the alias back to DietPlan in their heads. We want code to use the real name everywhere so it reads consistently and is easier to search.

In CalorieBudgetEditActivity the enum is imported as FastingPlan, and that alias is used in one place: the plan picker builds its titles by calling FastingPlan.titleRes on each entry of viewModel.planTypes. The alias hides that this is the same DietPlan type that preferences.dietPlan() returns and that the selection index compares against. I will drop the "as FastingPlan" alias and reference DietPlan directly. Removing the alias is a purely textual rename, so titles and the current-index lookup behave exactly as before.

The same alias appears in WeightViewModel, which declares planTypes, and in CalPlanVm, FastingViewModel, GuideListViewModel, DietSelectionFragment, and a few helper classes. All of them need the same edit so no file still refers to the old name. Before doing that, I should check that no file already imports some other type named DietPlan that would clash. Compiling the project is the check here. Beyond that, a test could confirm that the picker titles still come out in planTypes order.